Every forum screen test has to remember two workarounds. Each class needs an after-test step that lets ButterKnife's shared click guard reopen before the next test. Any test that downloads an attachment also has to bind FileDownloader's download service by hand, because Robolectric does not start it. If a new test forgets either one, it fails in confusing, order-dependent ways: a click is silently ignored, or a download never completes. The test harness should handle both for every test, so individual test classes carry no such boilerplate and stay independent of the order they run in.

Right now ForumPostsActivityTest, ForumCategoryFragmentTest and ForumPublicPostActivityTest each declare an @After tearDown that only calls Phone.idle(). The comment on it explains why: ButterKnife's click guard is shared by all screens and has to open again before the next test. ForumPublicPostActivityTest also has a private connectDownloader(). It builds FileDownloadService.SeparateProcessService through Robolectric.buildService. Then it registers that service's binder on the application shadow with setComponentNameAndServiceForBindServiceForIntent. The test calls it just before confirming the attachment download dialog.

Both are properties of the app under Robolectric, not of any one screen. Any test that clicks a ButterKnife-bound view can be hit by a guard left closed by the previous test. Any flow that starts a FileDownloader download needs the service bound. Other tests write downloaded files too, so the exposure is probably wider than the forum package. I could wrap each workaround in a JUnit rule, but every class would still have to opt in, and forgetting it is exactly the problem. So I'll move both into the shared harness, probably in Phone, since every test already goes through it. Then the per-class tearDowns, the helper and their now-unused imports go away, including Robolectric, Application, Service, ComponentName, Intent and FileDownloadService.

The timing needs care. The idle has to run after every test, including one that fails partway, or the next class inherits the closed guard. The service binding has to be in place before the download is triggered. It also has to be redone for each test, because Robolectric gives each test a fresh application. I still need to check where the harness can hook in so that both happen without callers asking for them. To confirm the result, the forum tests should pass in any order, and the attachment download test should still save the file with no explicit binding step.